The window recomposer's suspend task hands its recompose work to a generically named lambda class, `RecomposeLambda`. The name does not say which window-scoped job it runs. The block that drives the recomposer under its own broadcast frame clock should be clearly identifiable, so readers can follow the recomposer lifecycle.

Inside `SuspendLambdaTask`, the branch that starts the recomposer keeps the scale job in `slot1` so the resumed path can cancel it. It then sets `label` to 1, builds a block from `recomposer` with a null continuation, and looks up the parent frame clock with `MonotonicFrameClocks.getMonotonicFrameClock(context)`. The comment says the recomposer runs under its own broadcast frame clock and the call returns only when that run ends. The block type, `RecomposeLambda`, is generic and easy to mix up with other recompose helpers. I am replacing it with `WindowRecomposeBlock`, which takes the same `(recomposer, null)` arguments, so the call shape and the state-machine labels stay as they are. I am also adding the `androidx.compose.runtime.Recomposer` import, probably for typing in this file.

The new class has to be declared in another file. Its invoke body should probably be the same as `RecomposeLambda`'s, and every other reference to the old class needs updating or the old class should be deleted. A test should check that the suspend call still returns only when the recomposer run ends, and that the saved scale job is still cancelled on the resumed path.